Saving or loading game data can leave a record store open. If writing or reading the record throws, the store is never closed, so handles leak and later saves or loads may misbehave. The store should be closed every time, even when the read or write fails.

In the save path, the code opens the RecordStore with create set to true, calls addRecord, then calls closeRecordStore. The load path opens it with create set to false, wraps getRecord(1) in a DataInputStream, then closes it. In both, the close is only reached when the middle call succeeds. If addRecord throws (store full, say) or getRecord throws (no record with that id), control jumps to the outer catch, which ignores the exception, and the store is left open. RecordStore keeps an open count, so each failed call probably leaves one more reference that nothing releases.

I'll put an inner try/finally around just the record operation, so closeRecordStore runs once the open has succeeded. I'm leaving the outer catch as it is, so failures still stay silent to callers. If openRecordStore itself throws, there is no store to close, and the outer catch still handles that case. A close that throws in the finally is also swallowed by the outer catch. On load, stream is built from a byte array copied by getRecord, so closing the store right after stays correct. A test should make addRecord and getRecord fail and check that the store is closed after each call.